The settings screen code in AppSettings names its temporary list `tmp2` in two places: where the time-zone (source) preference is filled with UTC offset labels and values, and where the language preference is filled with hour entries. The name says nothing about what the list holds, which makes this setup code harder to read and maintain. Give the variable a meaningful name, with no change to what the screen shows or how it behaves.

In both preference setup blocks, an ArrayList<String> named `tmp2` holds data from `service.getSettings().getDetail()`. In the source-preference block it is assigned twice. First it holds `getUtcOffsetLabels()`, which become the entries after conversion through a CharSequence array `ls`. Then it is reassigned to `getUtcOffsets()` for the entry values. In the language block it holds `getHours()`, which is converted straight into `cs2` and used for both entries and entry values. The name `tmp2` suggests a `tmp1` somewhere and tells the reader nothing about the contents.

I'm renaming it to `items` in both blocks. Each declaration sits inside its own `if` block, so reusing the same name does not clash. I considered distinct names such as `labels` and `offsets`, which would mean splitting the reused variable in the source block. I'm keeping the single reassigned variable so the control flow stays exactly as it is and this remains a pure rename. The null and size checks, the `ls` and `cs2` arrays, and the position calculation from `getSelectedIndex()/60` all stay untouched.

The only edge to watch is shadowing. I need to confirm that nothing else named `items` is in scope around these blocks, such as a field or an outer local, that later code in either block reads. No behaviour changes, so existing behaviour is the thing to pin down. A test could check that the source preference still gets offset labels as entries and offsets as values, and that the language preference gets the hours list for both.